Picture uploads through the cloud-storage helper seem to run, but screens listening for progress, success, failure and "all pictures uploaded" never react, apparently because the broadcasts go out under action names that listeners do not register for. The online guide view has the same problem with its close and start buttons. Broadcasts and guide actions should use the same action names the rest of the app uses, so upload progress bars, result handling and guide dismissal work again. This matters because users otherwise get no feedback on uploads and cannot reliably leave the guide.

Each upload event in this helper builds its Intent from a hard-coded string literal: on progress, on success in both upload paths, in uploadFailed, on the failure branch of the second path, and in sendNextPic when the last picture finishes. Each literal spells out what looks like the fully qualified name of a field, such as "brivario.project.rentalhouse.app.common.Constants.UploadProgress". That text is taken literally as the action. It is not resolved to the field's value. Unless the Constants field holds that exact string, which I doubt, any receiver filtering on Constants.UploadProgress and its siblings never matches, and LocalBroadcastManager drops the broadcast.

The cause is plain: someone wrote the constant's name in quotes instead of referencing it. The fix is to import the Constants class from the app's common package and pass Constants.UploadProgress, UploadSucceed, UploadFailed and UploadAll straight to the Intent constructor. I could instead set the constant values to these long strings, but that leaves two separate copies of each action name that must be kept in sync by hand. It could also break receivers or persisted values that rely on the current values, so I'd rather use the constant than edit it. With a reference the compiler checks the name, and a typo can't slip through unnoticed.

The rest of the behavior must stay the same. The Picture and progress extras, the errorMsg extra, the upLoadStatus values (1 while uploading, 0 on success, 2 on failure), and the progress calculation all stay as they are. The second upload path sends success without a Picture extra, and that also stays as is. Only the action strings change. I also need to confirm that the receivers register with these same Constants fields and not with copies of the old literals. If any receiver matched the literal, switching the sender alone would break it, so the registrations still need a look.

The online guide view has the same pattern, and its literal is even wrong about the package: it names "app.fragment.me.common.Constants". Its close icon and its start click pass such strings to skipGuide. Those calls should use Constants.OnlineOpenGuideClose and Constants.OnlineOpenGuideBind from the common package. Whatever skipGuide does with the value, it should get the real action. I should also search the project for other quoted "…Constants.X" strings, because this mistake was probably copied to other places.

A test should register a local receiver for each Constants action, run an upload through a stubbed listener, and check that progress, success, failure and the final UploadAll broadcast arrive with the expected extras. In particular, UploadAll should fire only when index reaches pictures.size() - 1. For the guide, tapping close and tapping start should pass exactly the matching Constants values into skipGuide.